The team command procedures copy the incoming entity into throwaway local aliases (ent, ent1, entityTeam2 and similar) and then use those aliases instead of the parameter. This adds noise and makes the command blocks harder to compare. In the air master end procedure, the "team remove air" call should read directly off the entity parameter, and run and behave exactly as it does now.

Right now AirMasterEndProcedure.execute checks entity for null and then assigns it to a local `ent`. Every later use in the team command goes through that alias: the m_5776_ check, the m_20194_ null check, and the CommandSourceStack built at permission level 4 with the entity as source, which runs "team remove air". The alias never changes and is always the same reference as `entity`, so it is pure indirection. I'll drop it and use `entity` everywhere. The null guard already covers it. Keeping the `_servLvl` pattern variable in the level instanceof is fine.

The same cleanup applies to the tornado and rain start procedures, which hold several numbered aliases. In the rain procedure I also reuse `_livEnt5` instead of re-testing instanceof. The ocean procedure gets a clearer pattern-variable name. Behaviour must not change: the command runs only when the m_5776_ check is false and the server is non-null, and DetransformationKeyUseProcedure still runs afterwards. A test should confirm "team remove air" still runs with the entity as source on the server side and is skipped otherwise.